In MainActivityTest, the tablet recreate test checks the tab count and toolbar title with inline casts and findViewById calls. That repeats logic the test class already has in its title and tabs helpers. I want the check to reuse those helpers so the test reads consistently and stays easy to maintain.

The test class already has private static helpers, title and tabs. They read R.id.tb_title as text and return the TabLayout tab count from R.id.tabs. Both take a MainActivity parameter. The recreate test casts its result to MainActivityTablet and then awaits tabs == 4 with a non-empty title. It does this by casting views inline, because the helpers' parameter type does not fit. MainActivityTablet is probably not a MainActivity subclass, though I still need to check that.

I could add a second pair of overloads for MainActivityTablet. It is simpler to widen both helper parameters to android.app.Activity, since findViewById is all they call. That needs the Activity import. Existing callers that pass MainActivity keep compiling unchanged. The await condition then becomes tabs(recreated) == 4 && !title(recreated).isEmpty(). This means the same thing as the old getText().length() > 0 check, so the test should pass or fail exactly as it does now.